MessageDialog passes raw integers (8 and 0) to setVisibility when it hides the title, shows the description, or hides the no button and its divider. Readers have to rely on Javadoc notes to decode those numbers. The calls should read clearly on their own, with identical behavior.

Right now resetStyle calls titleView.setVisibility(8), setDescription calls descView.setVisibility(0) before setting non-empty text, and hideButtons calls setVisibility(8) on both noButton and noView. The Javadoc for resetStyle and setDescription explains that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals are hard to read, and the comments can drift from the code. The values stay the same, since View.GONE and View.VISIBLE are those integers, so swapping in the named constants changes readability only.

Once the constants are used, the parenthetical notes in the two Javadoc comments become redundant, so I'll trim them and keep the rest of each description. The file needs View imported. That's probably already the case, but I should check the imports before compiling. Nothing else changes: the empty-description early skip, the 15 sp text size and the color lookup stay as they are. There's no behavior to test beyond confirming the build still passes and the views still hide and show as before.